The sync-flow dialog helper, and several views around it, look up their strings through a separate `ResourceIds` holder instead of the app's standard `R` resource class. That gives two ways to name the same resources. Some names elsewhere, such as `O0` or `n`, say nothing about what they point to. It also leaves room for an id in the holder to stop matching the compiled resources. We want every confirm, choice, retry, notice and info dialog to keep showing the same titles, messages and button labels, but to get them from the standard resource references, like the rest of the viewer.

`Dialogs` imports `com.taldaro.viewer.res.ResourceIds` and builds every dialog from `ResourceIds.Strings.*` constants. It passes them to `buildDialog` in a fixed order: context, title, message, positive label, negative label, positive listener, negative listener. Some dialogs have no title or no negative button, and those take the `NONE` sentinel instead. One overload takes a caller-supplied `resId` as its message and only looks up `ok` from the holder.

The problem is not in how the dialogs behave. It is in how they name resources. Other classes in the viewer are moving to `R.string`, `R.layout`, `R.dimen` and `R.bool`. `AnswerView`, `AudioSync`, `CheckButtonController`, `NoteBaseView` and the thumbnail adapter are all part of that move. If this helper stays on `ResourceIds`, the project keeps two parallel naming schemes for the same strings, and the dialogs would be the odd ones out.

In this file the switch is mechanical. The import becomes `com.taldaro.viewer.res.R`, and `ResourceIds.Strings.x` becomes `R.string.x`. The field names stay the same: `confirmTitle`, `choicePositive`, `retryMessage`, `ok`, `cancel`, `yes`, `infoMessage` and so on. I considered an alternative the code seems to invite: keep `ResourceIds` as a thin alias that forwards to `R`, so callers never change. I reject it. It keeps the second name alive, and it still leaves room for the two to drift apart. The goal is one source of ids.

Some things stay as they are. The `NONE` sentinel keeps its place in the title and negative slots. The caller-supplied `resId` passes straight through. Every call keeps the same listener wiring. For example, `showConfirm` and `showChoice` attach only the negative listener, while `showConfirmReversed` and `showRetry` attach only the positive one. The main risk is a name mismatch. Each camelCase name I reference has to exist under exactly that name in the string resources, or the build breaks. Before relying on names like `confirmReversedTitle`, `twoChoiceMessage` and `positiveOnlyMessage`, I need to check that the string resources define them.

The same move happens in the neighbouring files. In `NoteBaseView`, unclear names like `Strings.O0`, `P0`, `H1` and `X` become `deleteDialogTitle`, `deleteDialogMessage`, `confirm` and `cancel`, matching what `AnswerView` already uses. The dimension ids become `note_width` and `note_height`, and the boolean `n` becomes `dim_background`. `CheckButtonController` reads `R.bool.confirm_directly`. `AudioSync` reads `client_name` and `audio_upload_url` through `R.string`. Layout inflation moves to `R.layout.answer_view` and `R.layout.thumbnail_list_item`. Once every reference is gone, whether `ResourceIds` can be deleted still needs a look, since other files may still use it.

A test should check that each public `show*` method still produces a dialog with the expected text. That means the right title or none, the right message, and the expected positive and negative labels, with negative labels present only where they were before. It should also check that each listener is wired to the same button as before, since swapping positive and negative would be an easy regression to miss. A clean compile of the whole module also matters, because it catches any reference to a name the string resources do not define.